Every test, and probably every caller, has to call PreferenceStore.init with the application before any code that touches stored preferences, or it fails. The store should be ready without that setup step, so tests and code no longer depend on remembering it.

The first thing adEventsReachTheCountersAndTheRegisteredCallback in ConfigStoreTest does is call PreferenceStore.init(RuntimeEnvironment.getApplication()). Only then does it get ConfigStore.getInstance(), register a callback and fire ad events. The RuntimeEnvironment and PreferenceStore imports exist only for that one line. UsageTimerTest has the same setup call. The store is being changed to obtain its context without an explicit init, probably lazily on first access. Once that lands, the call is redundant. Keeping it would also hide whether the new path works at all.

I remove the init call and both imports here and in UsageTimerTest. In tests that read stored values back, such as DeviceIdManagerTest and NetIpCityUtilsTest, the init call probably also gave each test a fresh store. Those tests need an explicit reset instead, so they switch to a clearing call. This test asserts on what the callback sees rather than on stored keys, so it probably needs no reset. I still want to check whether ConfigStore's counters persist through preferences between tests. The test should now pin down that ConfigStore and its callbacks work with no prior setup.